The time-picker dialogs still import their wheel widgets from the old `si.view.widget.wheel` package, but the wheel classes they use now live under `controller.common.view.time`. These screens should use the shared time-wheel components, so the pickers build against the maintained widget and behave the same everywhere.

This file imports `CombinationTimeWheelAdapter`, `OnWheelChangedListener` and `WheelView` from `si.view.widget.wheel`. A new `WheelView` now exists in `controller.common.view.time`. It shows 5 items, snaps to the nearest item on release, supports cyclic wheels and notifies `OnWheelChangedListener` on change. The other dialog that builds a time wheel is switching to that package too. I only need to repoint these three imports. The code that uses them should compile unchanged, as long as the new classes keep the same method names. Whether they do still needs a check, for example `setAdapter`, listener registration, `setCyclic` and the label setter.

`NumericWheelAdapter` stays on the old import for now. It has to satisfy the new `WheelView`'s `WheelAdapter` type, probably by implementing the adapter interface in the new package. Otherwise `setAdapter` calls with a numeric adapter will fail to compile. If that is missing, I either move the numeric adapter too or make it implement the new interface. A test should open the dialog and check that scrolling each wheel updates the selected date and time through the change listener. It should also check that cyclic wheels wrap around.